On the home screen, the oppo and hw channels trim the tab titles and page list, and hw also hides the AI entry. These checks should follow the provider's debug flag, the same switch the other screens use, so every screen agrees on one condition.

Today HomeFragment makes three gating decisions by calling AppSetup.provider.isFeatureEnabled(). The first and third, on channels containing "oppo" or "hw", shorten titles to "推荐" and "减重食谱" and build the matching two-page list in initMagicIndicator. The second hides binding.aiCl on hw only. The other screens are moving their gates onto AppSetup.provider.isDebug as well: the course card, the new-job dialog, and the recipe works section. So the provider's surface is probably being narrowed to that one flag, and this fragment has to follow.

I keep each channel condition and its branch exactly as it is and only swap the predicate. All three sites have to use the same check. Otherwise getCount could read a shortened titles list while the fragment list holds full pages, which gives mismatched tabs. Channel matching stays a case-sensitive substring match. A test should cover oppo and hw with the flag off and with it on, and check that titles and the page list have equal sizes. It should also check that aiCl is gone only on hw with the flag off.